When procurement opens, the dialog for picking suppliers that deliver today only lists them when there are two or more. If exactly one supplier delivers today, the list is empty and the user cannot see or select that supplier. Today's suppliers should always be listed, even when there is only one.

The procurement test computes which suppliers deliver today by matching each supplier's delivery days against today's weekday index, which is derived from LocalDate. It then expects the SupplierDateSelectDialog list to be empty unless at least two suppliers match. That mirrors the app's current rule, which hides a lone delivering supplier. That is the behaviour I want gone. The single supplier is still a valid choice for today, and showing nothing makes it look as though nobody delivers.

The real fix is in the dialog or its adapter, probably a size check that suppresses the list when it has one entry. I need to find that check and drop the threshold, not special-case one supplier. The test should then expect exactly the delivering list, whatever its size, including one. It still waits for the wait dialog to close and for the RecyclerView child count to match. The zero-supplier case stays an empty list.